Each test that launches the app through the shared test helper should begin as if in a new process. At present a pending web transaction left by an earlier test survives into the next one. That makes later tests see state they never created and pass or fail depending on run order.

The `launch` helper in `AppRun` already simulates a fresh process by hand. It starts the server, nulls the `instance` field of `PrefsStore` through reflection so no stored session carries over, and nulls `LocalBroadcastManager.mInstance` so receivers registered by an earlier test's screens are dropped. `WebTxnModel` is a process-wide holder for a pending web transaction, and nothing resets it. So a test that starts a web payment flow probably leaves its model behind, and the next test's MainActivity would pick it up.

I will reset it at the same point, before the other singletons are cleared. `WebTxnModel` offers `clearInstance()`, so I call that rather than reaching in through reflection as the other two resets do. That keeps the reset tied to the class's own contract. I also rewrite the comment so it covers all three resets: no pending transaction, no session, no old receivers. A test should check that after one test leaves a transaction pending, a later `launch` shows none.